The thread details screen still refers to an adapter base class named BaseRecyclerAdapter2 and calls findViewById on DropDownPopup. The shared utility layer is being consolidated, and those names no longer match it. Until the screen uses the unified names, it won't compile with the rest of the module. The type-filter popup and its adapter should keep behaving exactly as before.

Today the screen imports BaseRecyclerAdapter2 and stores the TypeSelectAdapter in a variable of that type. It gets the popup's RecyclerView through typePopup.findViewById(R.id.rv). The surrounding work renames the helper layer across the module, and other screens are being moved over as well: ViewHolder to ViewHolder2, ValueUtils to CommonUtils, DensityUtils to ViewUtils. This screen has to follow. The adapter base becomes BaseRecyclerAdapter and the popup lookup becomes findView. I'm only swapping names at the call sites. I'm not adding compatibility aliases in the old classes, because the point is a single naming scheme.

I still need to confirm a few things. TypeSelectAdapter has to extend BaseRecyclerAdapter. DropDownPopup has to expose findView with the same behaviour of returning a View that can be cast. Nothing in the IndexCallback body or the rest of the popup setup depends on the old type. A build is the main check. Beyond that, a manual check should show the type popup opening with its list and the first entry selected.